The quiz job tests pass even when real players could not play or would not see the result. Answers are chosen by calling a click handler directly, so the test never shows that a touch on an option actually picks it. The result page is only checked for its subtitle text, so a missing "Not passed" or success headline, or text pushed off-screen, goes unnoticed. The tests should answer by touch and confirm the option is taken. They should also check that the fail and success pages show the right headline and reason fully inside the window.

Today the `answer` helper in the quiz job tests waits, grabs the current `QuizItemFragment`, and calls `performClick()` on the option's child view in `rootLayout`, then `performClick()` on the detail's `mRoot` to confirm. That path goes straight to the click listener and never checks that a touch reaches the view. If a layout change put something over the options, or the options stopped getting touch events, the test would still pass. It also never checks which option the fragment recorded, so a wrong index could quietly be treated as "wrong answer" for the wrong reason.

I want the helper to drive the option and the confirm area through `touch(...)` instead. That helper probably exists in the `JobTest` base, since nothing in this file defines it. I still need to confirm it sends a real down/up pair at the view's location. Right after the option touch I assert `page.selectedOption` equals the requested index, so each answer proves the selection took. That field has to be reachable from the test; I should check its visibility on `QuizItemFragment`. I keep the surrounding idle waits of 1000 and 1600 as they are, because the question timing depends on them.

In `playsLevel` the wrong answer moves from option 1 to option 3, option D. Checking a far option exercises more of the list. For this to still count as a miss, D must not be the right answer for the first level-1 question in the fixture data. That needs a look, because the test then expects chances to drop to 2 after the timeout.

For the result page, the fail path currently awaits only the `quiz_encourage_fail_descr_2` subtitle with "5". I add an assertion that `participantsView` reads `R.string.quiz_failed`. The success path gets a matching check against `R.string.success_text`. Text being right isn't enough if it sits outside the screen. So I add a small `inWindow` helper: it reads `getLocationInWindow`, takes the root view's size, and requires the view to be shown and its whole rectangle within [0, width] by [0, height]. I chose this over comparing against display metrics because Robolectric lays out against the activity window, and the root view is what the user actually sees. A view of zero size at the origin would pass the bounds test; `isShown()` covers only visibility, so a collapsed view is an edge case I accept here.

For pinning down: after each touch, the chosen option equals the one asked for. On failure, the headline is "Not passed" and both headline and reason sit fully inside the window. On success, the success headline shows and is in the window. The existing try-again and next-level flows stay unchanged after these checks. No production code should need to change unless these new checks expose a real layout or touch defect.